Icon lookups across the UI go through the `Icons2` holder in `app.icons`. It is being replaced by `FontIcons` under the same package, and every call site has to follow. That covers name-based lookups, the fallback icon and named icons such as the back arrow. The goal is that no screen depends on the old holder any more, while every button, header and label renders the same icons as before.

Today the story-space buttons in this file resolve their icons by name through `Icons2.findByName`. `AnimatedStoryButton` does it inside `remember` blocks with no key, for its enable and disable sound icons, using `button.data.icon` and `button.data.trailingIcon`. `AnimatedTrailingButton` does it for `button.data.icon`. The holder is moving to `FontIcons`, so I swap the import and the three call sites. I keep the null handling through `?.let` and leave the unkeyed `remember` semantics alone. I am not folding in any other cleanup, because the rename should change nothing users can see.

The same swap goes through the rest of the codebase: button rendering, grid selection, carousel headers, settings items, mastheads, player labels and skip buttons. That includes `Icons2.fallback` and `Icons2.arrowBack`, which become their `FontIcons` counterparts. Before I call it done, I still need to check two things. The first is that `FontIcons.findByName` keeps the same nullability and handles unknown names the same way. The second is that no `Icons2` references are left anywhere. Existing screenshot or UI tests on the tagged buttons, such as `tag_story_space_trailing_button`, should show identical icons.